The firmware state machine class only works because of a construction-order workaround. Its upgrade-progress collector is started in an init block placed above the state machine, so the machine is built lazily in case the collector reads it first. That makes it unclear when and on which thread the machine is created, and it depends on declaration order in a fragile way. I want the state machine to be fully built before anything can observe upgrade progress, with no lazy workaround. The progress handling and the transitions it triggers should behave exactly as they do now.

Right now the class declares an init block that launches a coroutine on `coroutineScope` and collects `djiManager.upgradeManager.upgradeProgress`. Each emission is checked against `machine.state`, and only while the machine is `FirmwareState.Installing` does it log and, for TRANSFER_FAILED, UPGRADE_FAILED, UNKNOWN and UPGRADE_SUCCESS, call `emitTransition`. This init block sits in the source before `machine`. In Kotlin, property initializers and init blocks run in declaration order, so an eager `machine` would still be null if the collector ran during construction. That is why `machine` is currently `by lazy`, with a comment explaining it.

The lazy delegate hides the ordering problem instead of removing it. Whether the collector runs synchronously inside the constructor depends on the dispatcher behind `coroutineScope`. If it does, the first `machine.state` read builds the whole `StateMachine.create` graph from inside the collector, partway through construction. If it doesn't, the machine is built on whatever thread the collector runs on. Either way, when the machine is built depends on timing, not on the class layout. The machine's builder may also touch members declared further down the class, and lazy creation mid-constructor could see those still uninitialized. That still needs a look, but it is the kind of trap I would rather not leave.

The simplest fix is to make declaration order do the work. I'll turn `machine` back into a plain eager property built with `StateMachine.create`, keeping `initialState(FirmwareState.Start)`, the transitions and the `onTransition` hook that calls `updateEffect`. Then I'll move the whole collector init block below it, so by the time `launch` is called, `machine` is assigned. I considered keeping the lazy and only adding a null guard, or starting the collector from an explicit start method. A guard keeps the hidden ordering. A start method changes the public contract, and every caller would have to remember to call it. Reordering changes nothing about the class's API.

The body of the collector stays unchanged. It still ignores null emissions and anything that arrives outside `Installing`. That matters because the progress flow is shared by all machines and keeps the last install's state, so a fresh instance can immediately receive a stale UPGRADE_SUCCESS or UPGRADE_FAILED from an earlier install. With the machine built first, that stale value is checked against a real `Start` state and dropped, rather than triggering lazy creation mid-constructor. The logged strings and the mapping from each UpgradeProgressState to ToFailed or ToCompleted stay the same. The doc comment moves with the block.

Beyond this, I still need to check that nothing else in the class relies on `machine` being lazy. One example would be a property declared before the old `machine` position that read it during its own initialization. I also want to confirm that the builder's lambdas only reference members initialized before `machine`, or only use them later when transitions fire. `_downloadProgress` and `downloadProgress` are declared above `machine`, so they are initialized before it is built.

A test should construct the class with an upgrade-progress flow that already holds a terminal value such as UPGRADE_SUCCESS. It should assert that construction doesn't throw, that the state is `Start`, and that no transition or effect fires. A second test should drive the machine into `Installing`, then emit each state. It should check that TRANSFER_FAILED, UPGRADE_FAILED and UNKNOWN lead to the failed state, UPGRADE_SUCCESS leads to completed, and the rest only log. Running it with an immediate or unconfined dispatcher would show that the collector starting during construction is no longer a hazard.